When the home screen builds gesture rows, it looks up the stored object for each gesture entry name again and again. That is one lookup for the null check, one for the log line, and one each for name and id, repeated inside the per-gesture loop. It is wasteful and hard to read. The row list and logging should look and act exactly as now, with less repeated work.

In the loop over gesture entry names, the code calls findGestureById(name, gestureObjList) first to skip names that have no stored object. Then, inside the inner loop over store.getGestures(name), it calls it again for the "id stored" log and twice more to set the row's name and id. Each call probably scans the whole list, so the cost grows with gestures times stored objects. The repeated expression also hides the fact that every use refers to the same object. Nothing in the inner loop changes name or gestureObjList, so the result cannot change between calls.

I'll resolve the stored object once per name, before the null check, keep it in a final local, and use it for the skip, the log and both setters. This keeps the skip-when-missing behavior and the order of the log calls. No other code needs to change. A test should check that each entry whose name matches a stored id gives rows carrying that object's name and id, and that unmatched entries still give no rows.